The shared AlertDialog in the dialog package doesn't build against the real Compose and Material3 libraries. Its imports point at packages and types that don't resolve, such as interaction, layout, material, runtime, unit and several app.block and app.ui.text names. The sibling lambda classes in the same package have the same problem. I want the dialog to compile and to run on the real framework APIs: theme shapes, popup properties, padding, scroll state and the surface colour from the theme. Its body should stay as it is, so the dialog keeps behaving the same while becoming buildable and maintainable.

Today the dialog refers to ActionShape, AlertDialogLayout, DialogDefaults and LocalDensityKey from app.block, plus ActionElevation, PaddingScope, AlertDialogColors, HeaderComposable, ClickTimer and ComposeLayoutHelper from bare packages. It also uses a DialogProperties and ShapeDefaults that the body calls with arguments the real classes don't take, such as DialogProperties(true, 14) and LocalDensityKey.current(ShapeDefaults.medium, composerRestart). These don't line up with the libraries, so the file can't compile.

Rewriting the body around the real names would touch dozens of call sites. That risks changing the group and dirty-mask logic, such as the defaultsDirty masking with -33087489. So I keep the local names and turn each import into an alias. Where a real type fits, I point straight at it: MutableInteractionSource, PaddingValues, ScrollState, BorderStroke, MutableLongState, MenuItemColors. Where the body's call shape differs from the library, I alias to a small join in a new package that delegates to the real API. One example is ThemeShapes.current, which resolves a token against LocalShapes. Another is the MenuPopupProperties function, which keeps focusable and ignores the mask. The same package supplies Composer helpers the body needs: rememberedValue as a property, ComposerEmpty, and the one-argument endReplaceableGroup. The sibling files in app.ui.dialog need the same aliases so the shared names agree across the package.

The aliases are misleading. ScrollState reads as AlertDialogColors, and MutableInteractionSource appears twice, as ActionElevation and as DefaultElevation. I accept that for now to keep the body intact. The content colour needs a real edit, because SurfaceColors no longer exposes contentColor. I take surfaceContainer.value.toLong() through SurfaceColorKey.local instead. I still need to check that app.block really provides `local` and `surfaceContainer`, and that localContentColor is declared as a Long. The `block` import also still needs a look at how the body uses it. Dropping the mask argument to the properties probably loses nothing the popup uses, but I should confirm.

A test should pin down three things. The resolved shape equals the theme's medium shape. The dialog's popup is focusable. The content colour equals the surface container colour. It should also render the dialog once to exercise the replaceable-group helpers.